The payment method screen misbehaves in several ways. The wallet option gets clicked on open even when it isn't the chosen default, which can override the intended selection. The UnionPay default is applied in an order that can undo the quick-bank setup. Alipay and WeChat always pay through their direct channels, even when those are disabled and the alternative channel should handle the payment.

In the setup code, the UnionPay branch sets payMethodIndex to PAY_UNION, then builds the quick-bank list with initQuickBanks when bankList is non-empty, and only after that simulates a click on pay_pattern_unionpay. The click probably toggles or resets the quick-bank area, so running it last can undo whatever initQuickBanks prepared. I'll fire the click right after setting the index and before building the list. That matches the existing comment, which says the index is set first so the click changes nothing when no quick-bank list is given. In the wallet block, the click on pay_pattern_wallet sits outside the inner condition. It therefore runs even when the wallet is not made the default, which can change payMethodIndex or lastCheck unexpectedly. I'll move it inside the branch that sets PAY_WALLET and selects walletPayCheck.

On submit, PAY_ALIPAY always calls payMoney(Type.ALIPAY) and PAY_WECHAT always calls payMoney(Type.WEIXIN), ignoring alipayEnable and wechatPayEnable. When a direct channel is off, the option is probably still offered through another route, so I'll pass Type.UNALIPAY or Type.UNWEIXIN instead. Tests should cover each enable flag for both methods. They should also check that the wallet is only auto-selected when it is the default, and that quick banks stay intact after UnionPay becomes the default.